The house detail tests leave two paths untested. One is what the screen does when the server cannot be reached. The other is what the favourite star does when the stored login has expired. Cover both. When the server is down, opening a house should show the network-failure panel and the network-error toast. After the server is back, tapping retry should show the house with its total price. With a stale token, the star should show the server's "登录已失效，请重新登录" message, and the label should stay "收藏". Separately, the call-list helper should stop tapping once a screen has started, so it does not start extra screens.

Right now callList clicks hd_call_ll on every pass of pumpUntil. It stops only when peekNextStartedActivity returns something. When the first click's answer is slow, the loop can click again. That can queue more than one started intent, and a later caller calling getNextStartedActivity would then see a leftover one. I'll guard the click so it fires only while nothing has started yet. That keeps the polling, which the asynchronous call list seems to need, and drops the duplicate clicks. A single click followed by a plain wait would be the other option. But the helper was probably written to poll because the view may not be ready on the first try, so I keep the loop.

For the network failure I stop the test server before launching HouseDetailActivity with HOUSEID "1001" and HOUSENAME "孙文花园". Then I wait for show_netfail to become visible. The latest toast should be the network_error string resource, and I compare against the resource instead of hard-coding the text. After restarting the server, clicking funf_retry_bn should make housedetail_rl visible, and fhd_total_tv should read "141万". That proves the retry refills the data and does more than just hide the panel. I still need to check whether server().start() after stop() works in HostTestCase and whether the fixture port stays the same. Otherwise the retry would point at a dead address.

For the expired login, the test already checks the logged-out star that sends the user to UserLoginActivity. Next I store a bogus "Token" through SharedPrefData.putString. I open a fresh detail so it reads that token and tap hd_collection_ll. Then I wait until the toast reads "登录已失效，请重新登录" and check that hd_collection_tv still says "收藏". Together these show that the activity surfaces the server's message and does not flip the star state. This assumes the fixture server rejects "expired" with that wording, so I need to confirm it does.

Order matters here. The stale-token step has to come before logIn(), because logIn() will overwrite the token, and the existing add-and-remove checks should then run as before. The new javadoc numbers the retry case J18 and widens the J19 description. The other new test classes call HouseDetailActivityTest.openHouse and callList, so the helper fix also makes those callers more stable.